Deep-link handling lacks test coverage for degenerate links. Three cases need checking: a redirect link that carries no target, a baby-registry link whose type parameter is empty, and the dynamic-link receiver screen when it is started with no link at all. A signed-in user should land on home for the first and on the registry for the second. The receiver screen should simply close instead of hanging or crashing. These need tests so future routing changes cannot quietly break them.

The existing test class already covers ordinary deep links. It signs in through SignedIn.user(), opens a URL with the open helper, and asserts on the class name of the last started activity's component. For external offers it waits with SignedIn.idleUntil and checks the intent's action and data string. Malformed or partial links have no tests. A missing redirect target could probably throw or start nothing. An empty type query parameter could be treated as an unknown registry type. The Firebase dynamic-link receiver, started with a bare intent, could sit open forever waiting on a lookup that never resolves. I want behavior that degrades gracefully, and tests that lock it in.

No other code file is touched, so I'm only adding tests. I'll reuse the open helper and assert on last().component!!.className. For the redirect with no target, HomeActivity is the fallback. For the empty type, BabyRegistryActivity should still open. For the receiver, I'll build FirebaseDynamicLinkReceiverActivity with Robolectric from a plain intent and no data. Then I idle until isFinishing and assert it with assertTrue. The finish happens after the dynamic-link lookup, which is probably asynchronous, so I poll rather than check right away. That screen needs no sign-in. I'll add imports for BabyRegistryActivity and assertTrue.